The background upload routine that mass-saves draft evaluations is hard to read. Its catch blocks use a jumble of exception names such as e1, e2, e3 and e4 that mean nothing. One catch spells out the fully qualified com.parse.ParseException while the others use the short name. The context is copied into extra local aliases for no reason. Please tidy this so the code reads consistently and is easier to maintain. Upload behaviour must stay exactly as it is: the progress messages, failure flags, skip-to-next-draft handling and the final callback.

The mass saver runs an AsyncTask whose doInBackground loops over the stored drafts. For each draft it builds the JSON pieces, reads up to two photos and a PDF from disk, saves them as Parse files, and saves the final parseObject. Every step is wrapped in its own try/catch. The catch variables are named e1, e2, e3 and e4 in no meaningful order, so e4 appears in the first catch and e1 in the last. Nothing depends on these names. They are only noise, and they suggest a difference between the handlers that does not exist.

There are two other small inconsistencies. The final parseObject.save() catches com.parse.ParseException by its full name, but the photo and PDF saves in the same method catch plain ParseException, so the short name already resolves to the Parse type. Using the short name there changes nothing. Also, doInBackground opens by copying context into a local mContext, used once for reading draftCount. saveToParse takes a parameter called mContext and immediately copies it into a final local context. Both aliases only rename the same object, so I can drop them and use context directly.

I prefer plain renaming over any deeper restructuring, such as merging the repeated read-file-then-save blocks into a helper. That would touch control flow, including the continue statements and mFailed assignments, and the goal here is readability with behaviour unchanged. Giving every catch the conventional name e is enough to make the handlers look uniform.

The edge cases are all about compilation. Java does not allow a catch parameter to shadow a local or another catch parameter in an enclosing scope. So I need to confirm that none of these catches sits inside another catch block, and that no variable named e is in scope around them. From what I can see, each try/catch is sequential within the loop body, so reusing e should be fine, but I will let the compiler confirm it. The PDF catch declares its parameter final, and I keep that modifier when renaming. In saveToParse, removing the final local means anything that captured context would now capture the parameter itself. I still need to check how the task gets hold of context. If an anonymous class captures the parameter, the build's Java level must accept an effectively final parameter, or else I should mark the parameter final.

Nothing outside this class should need changes, because the public signature of saveToParse keeps the same types and order, and a parameter name is not part of the call contract. The comments about a draftCount of 0 and about failed saves moving on to the next draft stay accurate, since the logic they describe is untouched.

A test should fix the behaviour rather than the names. With draftCount at 0, the loop is skipped and onPostExecute still dismisses the dialog and reports success. When a photo save throws ParseException, mFailed is set and the loop continues to the next draft. When the final parseObject.save() fails, its message is published as progress and mFailed is set. When a PDF save fails, it is logged and the method carries on to read the PDF URL. Running the existing flow with a stubbed Parse layer before and after the rename, and comparing the published progress strings and the callback result, should show no difference.